Screen1 is hard to read and maintain because it is full of leftover clutter. There are temporaries that are assigned once and used once, and locals that only alias a field or a static value. Some list accessors run on each component descriptor and their results are thrown away. A null check guards a string-append result that is never null, and one import is no longer needed. I want Screen1 tidied so that each statement does visible work. Startup, the OtherScreenClosed handling, event registration and symbol building must all behave exactly as they do now.

Screen1 sets up two environments, registers event delegation and walks the component descriptors in several passes. Across these methods the same pattern keeps appearing: a value goes into a local and is used exactly once. Examples are globalVarsName, the ModuleMethod alias for strings.string$Eq$Qu, componentNameString, the Procedure and ModuleMethod aliases for Scheme.apply and strings.string$Mnappend in symbolAppend, and nullValueMethod in the constructor. There is also component$Mndescriptors, which aliases the components list and is reassigned back to components partway through. Inlining all of these leaves the same calls in the same order, so each method says what it does directly.

The discarded evaluations need more care. In the first and third descriptor loops, lists.cadddr.apply1(component$Mninfo) is called and its result is dropped. In the second loop the same happens with lists.caddr.apply1. These accessors have no side effects on well-formed lists. The one thing they could do is throw if a descriptor were too short. The second loop already reads cadddr to get init$Mnthunk, and the other loops read caddr for component$Mnname, so every descriptor must already have at least four elements or it fails anyway. I'm fairly confident dropping these calls doesn't change behavior on any real input. Still, I should check where descriptors are queued to confirm they always have four entries.

The environment name is where I am changing a guard and not only inlining. The current code checks whether the result of strings.stringAppend is null before calling toString. Appending two strings should always give back a string object. So the check is probably dead, and calling toString on the result directly is fine. I'd still like to check what stringAppend returns before I drop the check, because if it can return null, the new code throws a NullPointerException where the old code passed null to Environment.make.

For event registration I keep the null-to-null conversion for both componentName and eventName. The only change is moving the component-name conversion into the argument list. This keeps the null handling equal for both arguments and does not make the code stricter. In the constructor, nullValueThunk now receives the new ModuleMethod directly, and setProperty is called on it afterward. The source-location property is set on the same object as before, just through the field and not through a local. The comment about every construction reassigning the static thunks still holds.

Once the Procedure alias in symbolAppend is gone, nothing else in the file should need gnu.mapping.Procedure, so that import goes. I should search the file to confirm there is no other use before removing it. ModuleMethod is still used widely, so its import stays. No other files depend on these locals, because all of them are method-scoped.

A test should show that behavior is unchanged. The global variable environment should still be named "Screen1-global-vars". OtherScreenClosed should still read "//components.csv" through File2 when the other screen is "Screen3", and "//project_titles.csv" through File1 otherwise. An unbound other-screen name should still signal the "Unbound Variable" runtime error. Components queued with FALSE in place of a thunk should still be skipped, and Initialize should still run on every component after the properties are applied. symbolAppend should still join symbol names in their original order, and nullValueThunk should still carry its source-location property.